The JSON adapters report serialization failures through a scatter of differently named helpers for the same job, such as raise, throwWithMessage, AdapterErrors.nullValue and AdapterFailures.fail. Each adapter should use one consistent set of error entry points, so the generated models read alike and are easier to maintain.

In this stampcard adapter, read gathers every field problem into a list. When the list is not empty it joins the entries with newlines and passes them to SerializationErrors.raise, then returns null, which only happens if raise returns. When write is given a null model it calls AdapterErrors.nullValue and writes nothing. Sibling adapters do the same things through throwWithMessage, AdapterFailures.fail, NullValueErrors.reportNullValue and an aliased Util. The result is one behaviour under many names.

I am settling on SerializationErrors.fail for the joined-message failure and NullValueErrors.throwNullValueError for a null write. That means swapping the AdapterErrors import for NullValueErrors. I am keeping the early return after each call so the code still compiles as a fallthrough, even though these calls probably throw. The other adapters need the same rename, and any comments that name the old calls need updating. A test should check two things. Several missing fields must produce a single newline-joined message. Writing a null model must fail and emit no output.